When a B pin is already set, pressing the B-pin button again should clear or toggle it. Today that press is ignored unless the current playback position is past the A pin, so users can get stuck with a B pin they cannot remove.

The B-pin click handler reads the media controller's currentPosition and only sends the AudioService2.setPinB custom command when that position is greater than pinAPositionMs, or greater than 0 if no A pin exists. The guard exists so a B point is never placed before A. Pressing B again when a B pin already exists is probably a toggle that clears it. That toggle goes through the same guard, though, so after seeking back before A the user cannot remove B.

My fix is to let the command through whenever pinBPositionMs is non-null and keep the position check only for placing a new B. I could have moved the toggle into a separate branch, but that would duplicate the follow-up logic that reads loopB. I still need to confirm that the service treats setPinB as a toggle when B exists. Tests should cover clearing B from a position before A, and setting a new B at or before A, which must still do nothing.